The progress bar's background updater misbehaves. Each time a view gets a new jalreto, another updater thread starts, and the old ones never stop. The updaters keep running after the view leaves the screen. They also run far past the jalreto's end time, because the end-of-loop check treats the stored duration as minutes. The progress fields are written off the main thread while drawing reads them. I want one updater per view. It should stop when the jalreto is replaced, when the view is detached, or when the jalreto ends. It should resume when the view is reattached. All progress state changes should happen on the main thread.

Today `setJalreto` stores the duration in `durationMinutes` and starts an anonymous thread. Despite its name, the doc comment says that field holds endTime minus startTime, so it is probably milliseconds. About once a second the thread recomputes `progressValue`, `progressText` and related fields, then posts only `invalidate` to the main looper. The loop compares the current minute with the start minute plus `durationMinutes`. If that value is in milliseconds, the thread keeps spinning long after the jalreto ends. An `InterruptedException` is swallowed, so only its loop condition can stop it, and the view keeps no reference to it anyway.

I'll keep the worker thread only as a pacer. Each tick posts the whole recomputation plus `invalidate` to `uiHandler`. That way the fields `onDraw` reads are only written on the main thread. I prefer this to making the fields volatile or adding locks, because it fits the `Handler` the code already builds. The sleep's catch block will return instead of ignoring the interrupt, which makes interrupt the stop signal. The loop bound will divide `durationMinutes` by 60 * 1000 so both sides are in minutes.

The view will hold the current thread and its runnable in fields. `setJalreto` interrupts any previous thread before starting a new one, so there is one updater per view. `onDetachedFromWindow` interrupts the thread and clears the reference. `onAttachedToWindow` starts a fresh thread from the saved runnable if there is one and no thread is running. One edge case: a tick already posted to the handler can still run after an interrupt. That is harmless, since it only recomputes from current time and invalidates. The runnable captures `this`, so it reads the current `jalreto` and `durationMinutes`, not values frozen at an earlier call. I should still check how callers use `setJalreto`, for example whether list views recycle this view.

Tests should pin down four things. Calling `setJalreto` twice leaves only one live updater. Detaching stops the thread, and reattaching starts a new one. The loop exits once the current minute reaches the start minute plus the duration in minutes. Progress fields are only changed on the main looper.